The password-modification dialog and related account screens contain redundant code. Examples are doubled toString() calls, single-use boolean temporaries, and needless StringBuilders. This makes the code noisier to read and maintain. The wanted outcome is leaner code that behaves exactly as it does today.

In modifyPassword, the new and repeat password fields are read with getText().toString().toString().trim(). The second toString() on a String does nothing. The result of CommonUtil.checkPasswordSameFormat is also stored in a local boolean that is only used once, by the if right after it. I want to drop the extra toString() and test the call directly in the if. That keeps the same values and the same branching, including the qq_login path and the null check on mLastLoginAccount, with less noise.

The same pattern shows up elsewhere in the account code. RegisterDialog, MobileFindFragment and QuestionFindFragment keep single-use check flags. RegisterDialog wraps String.valueOf in StringBuilders that are immediately turned back into strings, and it has an unused static field named Context set to null. LoginDialog keeps a FloatMenuManager local that is used only once. I'll tidy those in the same pass. None of this should change behaviour, so the tests should confirm that mismatched or badly formatted passwords are still rejected and valid ones still proceed.